Screens that are moving over to ExamTimer cannot get everything they need from it. Today the timer reports time-up and a formatted time string, but callers also want the raw number of seconds on each tick, a way to hear that a timed paper's countdown has finished, and a start call by the names they already use. Without these, the exam screens cannot switch timers cleanly.

ExamTimer is a singleton holding a Disposable plus a TimeUpListener and a TimeTextListener. On each tick it hands textListener the value of QbankApiPath.formatTime(time), so a caller that wants the number itself, for example to colour the clock near the end or compute elapsed time, would have to parse a string back. Callers being pointed at ExamTimer, as the answer card screen now is, probably expect setOnCountDownListener, setOnTimeChangeListener and startTimer(mode, status). So I add a TimeChangeListener fired with the same time value right after the text callback, and a CountDownListener with its setter. For startTimer I delegate straight to updateState(mode, status) rather than copy its logic, so there is a single place that decides whether to start, keep or stop the timer for the paper PaperDataManager holds.

Where onCountDownFinish actually gets fired still needs a look, probably next to where timeUpListener is notified. The new TimeChangeListener is null-checked like the existing ones. Because the instance is shared, a screen that sets these listeners may leave stale references, so callers should clear them when they go away. A test should check that each tick passes the same value to the text and numeric listeners, that startTimer behaves exactly like updateState, and that unset listeners cause no crash.